When a dream note's 周公解梦 interpretation has nothing generated yet, the detail page shows the heading and then goes straight to the 梦境梗概. The user gets no message and no way to ask for the interpretation again. The card should say that nothing is generated yet and offer a working 重新生成 action, and the dream test should check for both.

Today dreamIsReadOnItsDetailPage files the note "昨晚梦见自己在海边飞，醒来很开心" under 梦境. It waits for 梦境梗概 and only expects Text "周公解梦" to be followed directly by Text "梦境梗概" and then the note text. With no interpretation generated, the card is simply empty between the heading and the summary. The detail screen needs an empty state under 周公解梦 with the text "暂时没有生成内容，可重新生成" and a 重新生成 button. That screen change still needs a look on my side.

In the test I keep the same regex-on-snapshot style and place those two Text nodes in order between "周公解梦" and "梦境梗概". That pins their position, not just that they exist somewhere. Matching the label alone would pass even if the button had no handler. So I also find the "重新生成" node with standin.ui.Tree.find on AppStart.root(activity) and assert that its Modifiers.ON_CLICK prop is non-null. Both conditions go into one assertTrue with the snapshot as the message, so a failure prints the page. The Javadoc should mention the card's 重新生成.